The test that saves the bundled "tada" sound as a ringtone, notification and alarm only compares the length of the written file with the raw resource's length. A file of the right size but with wrong or corrupted content would still pass. The test should instead check that the file written under each target folder holds exactly the same bytes as the packaged sound. This proves the copy is faithful and not merely the same length, so regressions in the copy logic are caught.

Right now the test opens R.raw.tada through openRawResourceFd, takes the AssetFileDescriptor's getLength() as the expected size, and then, for each radio option, checks that the tada.ogg file created in the matching external-storage folder has that same length. The test also checks the insert statements recorded on the content resolver, for example the count and the TITLE of "tada", and those checks stay unchanged. A size match is a weak signal. Truncation is caught, but zeroed, shuffled or partly overwritten content is not. Also, getLength() on a raw-resource fd depends on how the resource is packaged, which ties the check to an API detail rather than to the actual data.

So I will read the resource once through openRawResource into a byte array with readAllBytes, and inside the loop compare it with Files.readAllBytes of the written file using assertArrayEquals. Reading through the stream gives the real content without depending on an uncompressed fd. The AssetFileDescriptor import becomes unused and should go, and I need to add InputStream and Files. A file that is missing still fails the test, because Files.readAllBytes throws; before, length() simply returned 0 and the test failed on the mismatch. readAllBytes on InputStream needs a Java 9+ runtime for the tests, which probably holds here but is worth confirming.

The sound file is small, so holding both copies in memory is fine. The assertion now pins down an exact byte-for-byte copy for each of the three ringtone types.